Pull-to-refresh in the supply search list misbehaves. The backing rows are cleared, but the list is not told until page 1 arrives. If the user scrolls while the reload is pending, the list works from stale row counts. Refresh should show an empty list at once, then page 1.

In SearchCaseToSupplyFragment, both the pull refresh callback and the other reset path set pageIndex to 1, call datas.clear(), and then call getProductListForAddPost(). The adapter is not notified in between. During the network wait, the RecyclerView still thinks it holds the old rows while the list under it is empty. A scroll or layout pass in that window can make it ask for positions that no longer exist, which probably crashes or shows junk. The fix is to call adapter.notifyDataSetChanged() right after each datas.clear(). A coarse full-change notice fits here, since the whole data set is being dropped and no item animations are wanted. I could defer the clear until the new page arrives, but that would leave stale rows visible and change the meaning of the reset.

The test in SearchMainActivityTest should follow on from the existing loadMore check, where 12 items are loaded. It gives the list a real size by measuring and laying it out at 480 by 100. It then calls pull.refresh() and scrolls by 300 while the load is still pending. It should assert that the item count settles at 10, meaning page 1 replaced the rows rather than appending to them. The test also proves the scroll in the empty window does not break anything.